When the dragon sword's ability trigger is set to SNEAK_DROP, pressing drop while sneaking with the sword never fires the fireball. The sword should still come back to the player's hand, and the ability should fire just as it does for the other triggers. Players who pick the drop trigger in the config currently get no ability at all.

In SwordAbilityListener's drop handler, after `trigger.matchesDrop(event)` passes, the code reads the player's main hand and checks `DragonItems.isDragonSword` on it. By the time PlayerDropItemEvent fires, though, the server has already taken the sword out of the hand. The check looks at an empty or different stack, returns early, and never cancels the event or fires. So I check the dropped entity's stack, `event.getItemDrop().getItemStack()`, instead. I keep cancelling the event and removing the drop entity so the item returns to the hand.

I could call `useSword` right away with the dropped stack. The sword only goes back to the hand after this event returns, though, and `useSword` probably expects the sword in hand for cooldowns or item updates. So I schedule it with `Bukkit.getScheduler().runTask` for the next tick and read the main hand again at that point. The test in DragonAbilityTest should set the trigger to SNEAK_DROP with cooldown 0 and empty the hand. It should then fire a drop event, check that it is cancelled, and put the stack back into the hand the way the server does. After one `server.tick()` it should see a second fireball and the dragon sword still in hand.